The restart callback that recomposes the web view screen still types itself and its `onLoading` field with the unclear `xk.o_2` and `xk.k_2` aliases. Its callers now use the standard Kotlin function types, so the callback should too. That keeps the screen's types consistent and readable, and it should then compile and work with `WebViewScaffold`.

`WebViewScreenUpdater` captures the arguments of the last `WebViewScaffold` call and re-invokes it on restart. It implements `xk.o_2` and stores `onLoading` as `xk.k_2`, and its constructor takes `onLoading` as `xk.k_2`. `WebViewScaffold` is moving to `Function0<Unit>` callbacks and a `kotlin.jvm.functions.Function1<? super Boolean, Unit>` for `onLoading`. `WebViewContentLambda` is moving the same way. If the updater keeps the old aliases, the types disagree wherever the updater passes its fields back to `WebViewScaffold`.

I'll have the updater implement `kotlin.jvm.functions.Function2` and type the `onLoading` field and constructor parameter as `Function1`. `Function0` stays as it is, and so does the field order. This matches what `PassScreenWithStateComposable` is getting. Swapping the whole type keeps things simpler than adding an adapter around the old alias. Whoever builds the updater, probably the restart-scope code in `WebViewScaffold`, needs a look. A test should confirm that a restart re-invokes `WebViewScaffold` with the same captured title, state and callbacks, including `onLoading`.